Inserting a table into a text section should hide its placeholder first row and first cell from the DOM. When the row or cell comes back as a wrapped unodom node, the XPropertySet lookup can fail, so that hiding breaks. It should work for wrapped and plain UNO objects alike.

When a table is inserted into a section, this code takes the first row from xTableRows.getByIndex(0) and the cell at (0,0) from the XCellRange. It then queries each for XPropertySet through UnoRuntime.queryInterface and sets "IsVisibleToDOM" to false. InternalNode.setRemoteNode now accepts StandardNode wrappers, unwrapping them with getObject and querying through StandardNode.queryInterface. So objects passed around may be wrappers. Plain UnoRuntime.queryInterface probably cannot see through a wrapper and returns null, which then throws on setPropertyValue. I'll route both XPropertySet lookups through StandardNode.queryInterface, which probably handles both a wrapper and a raw UNO object, so unwrapped results should keep working.

The XCellRange query on xTextTable stays on UnoRuntime, as UNOOfficeTextElement does. The same swap is needed in the sibling wrappers wherever a remote object is queried for XPropertySet or unodom.Node: UNOTableElement, UNOTableCellElement, UNOParagraphElement and UNOOfficeTextElement. A test should insert a table into a section and check that row 0 and cell (0,0) end up hidden without an exception.